The startup progress screen's upgrade flow hard-codes magic numbers in several places. It uses the literals 97 and 98 for its special step codes, although named step constants already exist for them. It uses 4, 5 and 6 for the upgrade-check message codes, and 100 for the full progress bar value. A comment even warns that the literals must be kept equal to the constants by hand. This is fragile: if a value changes, the switches silently stop matching. I want these places to use the existing named values so they cannot drift apart. Behaviour should stay exactly the same.

Today the activity keeps its current step in curUpgradeType. Service types 1 to 4 share that field with two special codes, UPDATE_TYPE_QUERY (97) and UNINSTALL_ONT_PLUGINS (98), which the class comment says lie outside the service types 1 to 4. But showFailedView switches on the bare literals 97 and 98, and skipCurrentStep also has a bare 97. The doc comment says those literals must stay equal to the constants, which is a maintenance rule nobody can enforce. In callBack, the switch on msg.what uses 4, 5 and 6. Case 4 handles the query result. Cases 5 and 6 are the query failures that set curUpgradeType to UPDATE_TYPE_QUERY and show a retryable failure. When plugins finish updating, the progress bar is set to a bare 100.

The cause is that the same values are written twice, once as a constant and once as a literal. I replace each literal with the symbol that already carries its meaning. 97 and 98 become UPDATE_TYPE_QUERY and UNINSTALL_ONT_PLUGINS. The message codes become UpgradeUtils.CHECK_UPGRADE_TYPE, CHECK_UPGRADE_OFFLINE and CHECK_UPGRADE_NO_READY. The 100 becomes PROGRESS_BAR_MAX_PROCESS. I rewrite the callBack comment in terms of those names, and I drop the "must stay equal" sentence from the class comment because it no longer applies. I don't introduce an enum or separate the step field from the service types. That would be a larger redesign, and the comment already explains why the codes can share one int.

Before switching, I need to confirm the values. The UpgradeUtils constants are probably 4, 5 and 6, matching how the current cases behave, but I must check that before relying on them. If any differs, the switch quietly changes which branch runs. They also need to be compile-time constants (static final primitives) to be legal case labels. I should also confirm that UNINSTALL_ONT_PLUGINS really equals 98 and that PROGRESS_BAR_MAX_PROCESS equals 100 and matches the bar's max. The named cases must also not collide with 1 to 4 in the same switch. The compiler would reject a duplicate label, which is a useful safety net.

Nothing outside this file should need to change, as long as those constants already exist with the expected values and are visible here. The fall-through from UPDATE_TYPE_QUERY into case 1 in showFailedView stays as is. So does the branch that hides the skip button for the uninstall step.

A test should pin down the behaviour. Sending messages with each UpgradeUtils code through callBack should still route to the result handling or to the retryable failure view with curUpgradeType set to UPDATE_TYPE_QUERY. Skipping at that step should still go to the main activity when the model is null or has zero update size. A successful plugin update should still fill the bar completely.